Playing someone's profile voice clip is broken at the moment. The task that fetches a clip and then plays it still targets the voice screen's old list adapter and row holder, and the old media item type. The voice screen now uses a grid adapter, and the profile photo screen describes each photo or voice entry differently, so this task no longer builds against them. I want it working against the current voice screen and resource type. A download error or a playback failure should still show a warning and reset the cell. Transfer progress and the playing state should still appear in the grid.

Today this task keeps a reference to a `PVoiceViewActivity.VoiceListAdapter.ItemHolder` and a `PhotosViewActivity.MediaItem`. It reads `parentHolder.adapter` for the context and for `notifyDataSetChanged`, and writes `item.transferState`. It plays through `parentHolder.voicePlayer` and resets the row through the static `ItemHolder.refreshPlayState(holder, true)`.

The voice screen has since moved to `VoiceGridAdapter`, whose per-cell player is `VoiceGridAdapter.VoicePlayer`. Each entry is now a `PhotosViewActivity.ProfileResource` carrying a `state` of type `TransferState`. None of the old names resolve any more, so this class has to follow the new shapes. The behaviour it implements stays as it is.

I will swap the field and constructor types to `VoiceGridAdapter.VoicePlayer` and `ProfileResource`, and replace `transferState` with `state`. `VoicePlayer` has no public adapter field. It does have a `getAdapter()` that returns `VoiceGridAdapter.this`, but it is private, so I will make it public in the voice screen rather than add a second accessor or expose a field. Playback goes through the player's `presenter`. Resetting the cell becomes an instance call, `reset(true)`, on the player itself instead of a static helper that takes the holder. I should still check that `presenter` and `reset(boolean)` exist on `VoicePlayer` with that meaning.

The status codes and their order must not move. The task sets 1 before the transfer starts and 3 on error, followed by a reset. On success it sets 2 and assigns `playingItem` only after `play()` returns. If `play()` throws, it shows the second warning and resets, leaving `playingItem` and the status unchanged.

The progress handler casts the values to `Integer[]` and reads only the first one. The base transfer class now documents that it publishes an Integer array holding a percentage, so the cast should hold. The percentage itself depends on `fileLength` or the server's content length. Despite the class name and its `onUpload*` callbacks, the base class downloads to a local directory. I am leaving the naming alone here.

A test should drive each path against a stub player and a real `ProfileResource`. Before execution, the status should be 1. After a progress update, the progress should equal the first array element. On an error, the status should be 3, a warning should show and the cell should be reset. On a successful play, the status should be 2 and `playingItem` should be the item. When `play()` throws, the cell should be reset while `playingItem` and the status are left untouched.